In the image-merging utility, the local array that holds each source image's pixel data is named `ImageArrays`. That capital letter breaks Java naming conventions for local variables, so it reads like a type name, confuses readers, and trips style checkers. Rename it to a normal lower-camel-case name. Nothing about how images are read or merged should change.

Right now the merge method declares a local `int[][]` named `ImageArrays`, sized to the number of source files. For each readable image it allocates a width × height buffer and fills it through `getRGB`. Later, when `type` is 1, it writes each image's pixels into `imageNew` side by side, advancing `width_i`. When `type` is 2, it stacks them, advancing `height_i`. The only problem is the name. An upper-case initial makes the array look like a class reference, and linters flag it. I'll rename it to `imageArrays` at the declaration, at both assignments in the read loop, and in both `setRGB` calls. This is a purely mechanical rename.

I won't restructure anything else here, such as the redundant pre-allocation that `getRGB` overwrites right away. Doing that alongside the rename would make it harder to confirm that behavior is unchanged. The array is a method local, so no callers depend on its name, and the compiler will catch any reference I miss. No new test is needed. If any existing test merges images horizontally or vertically, it should still produce identical pixels afterward.